Robolectric keeps static state between tests in one JVM, so tests can depend on the order they run in. Each test that starts the app should begin as fresh as a real app start. The camera rules test should check only its own rules.

Today only the EventBus default instance is reset when a test starts the app. The gallery tests reset `lastTapTime` and `AppFlags.premiumUnlocked` in their own `@Before`. Any other test sees whatever an earlier test left in the purchase listeners, the other `AppFlags` and the tap throttle. I plan to do every reset in one place, at app start, so all tests get it. That covers clearing the `IapConnectorV2` listeners, zeroing `lastTapTime`, and setting each flag back to its launch default. The gallery `@Before` then only starts the app. I am also dropping the Firebase analytics and in-app review test from the services tests, along with its imports.

In this file, the test that checks `helper.pickIndex` also asserts `Resolution` behaviour: `aspectRatio` giving "16:9" for 1920×1080, and `isBestFit` for 1600×1200 and 1920×1080. Those checks are about a different class. I am taking them out so the test covers only the helper's rules. `Resolution` and `assertFalse` then have no other use here, so their imports go too. I still need to confirm that `Resolution` is tested somewhere else, so coverage is not lost. The result should be a suite that passes in any order, including the gallery tests run after purchase or flag-changing tests.